The renderers pick their behaviour by comparing drawingMode against bare integers (0, 1 and 2 for edges, vertex dots and vertex images in the outline renderer, and 3, 4 and 5 in the solid, textured and transparent renderers). Quad detection also compares vertexD against the magic number 20000000. Readers have to rely on nearby comments to know what each number means, and those comments drift out of step with the code. I want these checks to use meaningful names shared across all renderers, with no change to what is drawn, so mode handling stays readable and consistent.

In the outline renderer, drawingMode is set to 0 in the constructor. render skips back-face culling when drawingMode equals 2. drawQuad and drawTriangle switch on 0, 1 and 2 to draw edges, plot vertex dots, or plot textured vertex images, and any other value draws nothing. drawFace treats a face as a quad only when shape.vertexD is below 20000000. Then it casts to Quad and fetches the fourth vertex. The meaning of each of these lives only in comments such as "drawing mode 0 draws the edges of each face". Nothing in the code ties 2 in render to the same 2 in the switches.

The cause is plain: these are magic numbers. The sibling renderers (solid, textured, transparent) have the same problem with 3, 4 and 5 and with the same 20000000 sentinel. So I fix all of them together. I use one set of named mode values (LINE, PARTICLE, IMAGE for the outline modes and NOSHADE, FLAT, GOURAUD for the filled ones), reachable from every renderer, presumably on the shared Render base. I also add a NO_VERTEX constant on Shape for the sentinel. The sentinel belongs with Shape and Quad because it describes face data, not rendering. That is why I don't give each renderer its own copy.

I could have used a Java enum for the modes. But drawingMode is a plain int field that other code sets and compares, and callers may pass integers directly. Swapping the type would ripple outward. Named int constants keep every existing caller and every switch working, and the case labels remain compile-time constants. The values must match the old literals exactly: LINE 0, PARTICLE 1, IMAGE 2, NOSHADE 3, FLAT 4, GOURAUD 5, and NO_VERTEX 20000000. Only then is behaviour unchanged. I still need to confirm where these constants end up declared and that nothing else defines clashing names. I also need to check that the comparison stays strictly "less than", so a vertexD of exactly the sentinel still means triangle.

Outside the code, the comments still speak in numbers, for example "drawing mode 2 (vertex images)" and "A drawing mode other than 0, 1 or 2 draws nothing". They stay accurate as long as the values are preserved. I'll leave them, or lightly touch them, without changing meaning. The defaults remain LINE for the outline renderer and FLAT for the solid, textured and transparent ones.

A test should pin down behaviour, not names. Render a known quad and a known triangle in each outline mode, plus an out-of-range value, and confirm the pixels match what the literals produced. Check that hidden-line removal is still skipped only in IMAGE mode. Confirm the constant values equal the former literals. Confirm that a face whose vertexD equals NO_VERTEX is drawn as a triangle.